The webcam plugin fails in several ways. After switching to another camera, the orientation sent to native code and the preview sizes on offer still come from the previous camera. A refused or disconnected camera can throw instead of being closed. Once tap-to-focus finishes, the ongoing preview request still carries the focus cancel trigger. Stop leaves a camera open when no session was ever set up. Setup errors vanish without a trace, and a missing native library crashes rather than reporting false. These need fixing so switching, focusing and teardown behave reliably.

Right now SwitchCamera calls Stop, then reloads mCharacteristics for the new mCameraId. It does not touch configurationMap or mSensorOrientation, which were read from the first camera at construction. Anything that reads those fields afterwards uses values from the wrong sensor. That probably includes the orientation computed by geCameratOrientation and the sizes chosen by setPreviewResolution. The fix is to re-read SCALER_STREAM_CONFIGURATION_MAP and SENSOR_ORIENTATION right after reloading the characteristics, in the same try block, so the three fields always describe the same camera. The test should register a front camera with its own size and a sensor orientation of 270. It should then check that the orientation reaching NatInterface comes out as 90, and that setPreviewResolution(1920, 1080) picks that camera's 1280x720.

The state callback's onDisconnected and onError close EasyWebCam.this.cameraDevice. If the open is refused before onOpened runs, that field is still null and the close throws. Each callback already receives the device it concerns, so I close cameraDevice2 instead. onError keeps nulling the field afterwards, so onConfigured still skips a late preview. A test should build a fresh instance and call onError with ERROR_CAMERA_IN_USE, then onDisconnected, without it throwing.

In the focus callback, when the FOCUS_TAG request completes, the builder sets CONTROL_AF_TRIGGER to 2, which is CANCEL, and reuses the builder for the repeating request. That means every repeating frame asks to cancel autofocus. The trigger should go back to 0, which is IDLE. The builder also keeps the FOCUS_TAG tag, so later requests built from it would look like focus requests, and I clear the tag too. The existing focus test should also check that the repeating request's AF trigger is 0.

Stop only tears down when a capture session exists. A device that opened but never got a session stays open, so I add a branch that closes cameraDevice in that case. In the session branch, the surface texture's listener is detached but the texture itself is never released. I release it after detaching the listener and before closing the reader. The documented teardown order stays as it is, and StopRunning is still called either way. I update the doc comment to mention the extra close.

The constructor's catch block is empty, so a failed setup leaves the manager or camera fields null with no hint why. I log the exception with Log.e under TAG and update the comment from "swallowed" to "logged". Separately, NatInterface.loadNativeLibrary catches only Exception. UnsatisfiedLinkError is an Error, so a missing library escapes instead of returning false. I widen that catch, and a plain-JVM test can check that the call returns false.